The broker summary sometimes shows the wrong rows. When a rank has no buyer entry, that whole row is dropped right away, even if the seller side has data for the same rank. After the drop, the rows below shift up, so later seller entries end up on the wrong rank or are lost. This happens in both places that parse broker summary packets. A rank should vanish only when both its buyer and its seller side are empty. Every other rank should keep its own buyer and seller values.

Both parsing paths build one row per rank, as many as the longer side. A first loop fills in buyer data and a second loop fills in seller data, calling result.set(i, bs) at index i. When the buyer branch falls into its else case, which probably means an empty buyer entry, the code calls result.remove(i) inside the first loop. That does two wrong things. It throws away a rank whose seller may still have data. It also shifts every later element down by one, so the loop's next result.set(i, ...) writes to the wrong slot. The seller loop then pairs its entries with the wrong rows, and near the end it may reach an index that no longer exists.

The fix is to stop changing the vector while indices still matter. I note the empty buyer ranks, then let the seller loop fill every slot at its original index. Once both passes are done, I remove a rank only when the seller side is empty too. That covers two cases: idx is at or past sellerVector.size(), or sellerVector.elementAt(idx).isEmpty(). I walk the recorded indices from the last to the first so that each removal leaves the smaller indices still to be removed unchanged. Both copies need the same treatment: the one that returns result and the one that passes it to refreshBrokerSummListener.

A test should cover these cases. An empty buyer at a rank where the seller has data keeps that row, with the seller values in place. An empty buyer where the seller is empty drops the row. An empty buyer rank past the end of the seller list drops the row. Several empty ranks mixed in leave the remaining rows in their original order, with no index error.